The generated activity wrappers look up their views through `HasViews.findViewById`. The `HasViews` contract now expects `internalFindViewById` instead, which callers must use by that name. Every activity that binds views this way has to follow, so the wrappers still compile and still bind their title bars and lists.

In `AddFriendActivity_`, `onViewChanged` currently binds `titleBar` by calling `hasViews.findViewById(R.id.add_title_bar)`. The `HasViews` interface now names its lookup `internalFindViewById`, probably to avoid clashing with the activity's own `findViewById`. So I switch the lookup to the new name and add the override. The activity implements `HasViews`, so it needs to supply `internalFindViewById`. The simplest form is a generic method that casts the result of the activity's `findViewById(id)`. The caller still casts to `APTitleBar`, so the generic return type only has to line up with the interface.

The same edit goes into every other wrapper that implements `HasViews`, including the emotion, label, fund, group and public-service activities. Any wrapper I miss will stop compiling. The rest of `onViewChanged`, including the back-stack listener set up from the start intent, stays as it is. A test should check that `titleBar` is non-null after `setContentView`.